On the OTP verification screen, if a user fills all four boxes and then clears one, Verify still accepts the old four-digit code, so an incomplete entry can be submitted. Verify should be refused whenever a box is empty. Separately, the two-minute resend countdown keeps running after the screen is closed. It should stop with the screen rather than tick against a destroyed activity.

Right now `otpCode` starts as an empty string and is only ever set when the joined boxes come to exactly four characters. Its own comment admits that emptying a box afterwards leaves the earlier value in place. So once the user has typed four digits, deleting one does not reset anything, and the Verify check that looks at `otpCode` still passes. In the text-watching branch I'll add an else case: when `currentEditTextFieldId` has become empty, reset `otpCode` to "". I'm putting it there and not rebuilding the whole code on every keystroke because the existing branch already handles the non-empty path, and clearing is the only way to drop below four. That assumes each box holds at most one character, which I should confirm. The field comment needs rewording to describe the new behaviour.

For the timer, `startTimer` creates an anonymous `CountDownTimer` and keeps no reference to it, so nothing can cancel it. Its `onTick` probably updates `tvTimer` through the binding after the activity is gone. I'll store it in a field and cancel it in `onDestroy` before calling super, with a null guard. If `startTimer` runs again on resend, it should probably cancel the previous timer first; that still needs a look. Tests should check that Verify is refused after filling four boxes and then clearing one, and that the timer stops once the activity is destroyed.